The date-conversion screen with the solar, lunar and Gregorian fields is hard to read and maintain. Its conversion routines use meaningless local names like parsed, parsed2, parsed3, i, formatted and index. The layout, menu and menu-item lookups use bare numeric resource IDs. Some comments are wrong or stale: one mentions a function that doesn't exist, and the click listener's description talks about name, email and phone fields. I want the code to read clearly and the comments to be accurate, with the conversions, clamping and menu behaviour left exactly as they are.

Each conversion routine in the activity follows the same pattern. It clamps the three input fields and reads them back as integers. It caps the day against the real month length, converts to a formatted date string, and slices that string by position into the target day, month and year fields. The locals are named parsed3, parsed and parsed2 for day, month and year, so the reader has to track which is which. The argument order in calls like daysInSolarMonth(parsed2, parsed) and persianToJulian(parsed2, parsed, parsed3) is very hard to check by eye. The month length is called i, the formatted date formatted, and the space position index. The Gregorian routine adds formatted2, formatted3, formatted4 and index2 through index4.

I'm going to rename these to what they are: day, month, year, monthLength, and a date name that says which calendar the string holds, such as gregorianDate, solarDate, lunarDate or limitDate. The space position becomes spaceIndex. In the Gregorian routine, the two range-limit blocks are separate if-bodies, so both can declare limitDate and spaceIndex without clashing. The final solar and lunar conversions share one scope, so they need distinct names, solarSpaceIndex and lunarSpaceIndex. I'm keeping the duplicated slicing code instead of pulling it into a helper. A helper would be the obvious next step, but this is a rename pass, and I want every behavioural line to stay identical so the refactor is easy to verify.

The bare numbers 2131492894, 2131558400 and 2131296554 stand for the layout, the options menu and the "today" item. I'll replace them with R.layout.activity_main1, R.menu.menu_main1 and R.id.today, after checking that those constants exist and resolve to the same resources. With DataBindingUtil imported, the fully qualified call and the explicit cast to EditFieldsBinding can go. The generic inflate assigns straight into this.binding, and the intermediate local disappears. The ordering comment about setting binding before any getBinding call stays true.

Several comments need correcting. The note on the appended space mentions inStr, which is not what the code calls; it should name indexOfOneBased. The zodiac comment hedges on a wrapIndex that doesn't exist, though the call is moduloInt with the flag true. I'll rewrite the example so month 7 wraps to 1 and month 6 stays 12 because of the flag. Before committing that wording I want to look at moduloInt and confirm the true flag really keeps 12 rather than giving 0. In the click listener, the ring description lists name, email, phone, address and so on, which has nothing to do with these fields. It should say solar, lunar and Gregorian day, month and year. Its header comment about the "last mode" is also misleading, since any mode outside 0 to 8 takes that path. The local self there reads better as screen.

The edge cases are all about keeping behaviour fixed. A day of 31 in a shorter month must still be capped and written back to the field. The Gregorian date must still be clamped at the 2149161781 and -2145488552 day-number limits before the solar and lunar conversions. Those conversions must still recompute the day number from the final day, month and year. Any accidental swap of year and month during renaming would change results quietly, so I'll check each call's argument order against the old positional names.

For tests, I'd pin down round trips on each routine:
- a solar date with day 31 in a 30-day month gets corrected and gives the expected Gregorian fields;
- a lunar date converts to the same Gregorian fields as before;
- Gregorian inputs beyond each limit end up showing the limit date;
- a negative year still parses through the slice up to the first space;
- selecting the today menu item still calls setToToday.